The tab bar plugin has no test showing that its JavaScript calls reach the native navigation bar. Web code calls CMPTabBarPlugin with show, tabBarShow, setDefaultIndex, setBadge, addMask and removeMask, and these should be passed on to the activity that hosts the bottom nav bar. LoadActivity and MainActivity pick them up through the "CMP.ShowNavBroadReciever" broadcast receiver. Today nothing checks that each call arrives, in order, with the right arguments. A regression here would quietly break the tab bar, so I want a test that pins this down.

PluginJobsTest already drives plugins through a Robolectric host with helpers like host(), exec() and ok(). The tab bar path is not covered. CMPTabBarPlugin probably sends an intent with the action "CMP.ShowNavBroadReciever". ShowNavBroadReciever then turns that intent into calls on its NavBarLinserer listener, which the host activity installs with setNavBarLinserer. The name is unclear, but it is the name the code uses, so I keep it. Nothing checks how broadcast extras map onto listener calls, so a renamed extra or a mixed-up action would go unnoticed.

I don't want to stand up a real LoadActivity or MainActivity. Those pull in a lot of UI. I only need the receiver's contract. I'll create a ShowNavBroadReciever and give it a java.lang.reflect.Proxy as the NavBarLinserer. The proxy records each method name with Arrays.toString(args). That avoids writing a stub class, and the stub would break whenever the interface gains a method. I register the receiver on the test host with an IntentFilter for "CMP.ShowNavBroadReciever", the same way the activities register it. That exercises the real dispatch path, not a direct call into onReceive.

The calls go through exec in the order show, tabBarShow, setDefaultIndex, setBadge, addMask, removeMask. Broadcasts are delivered on the main looper, so I must idle shadowOf(Looper.getMainLooper()) before asserting or the list will be empty. There are a few edge cases I want the test to pin. show with appIDs "52" should become showButtonNavBar[52]. tabBarShow with an empty object should become showButtonNavBar[] with a single argument that prints as empty. setBadge should carry a real boolean, giving [55, true]. removeMask takes no arguments, so the proxy sees null args and the entry reads "removeMasknull". That looks odd, but it is exactly what the proxy records and the assertion must match it.

The assertion is a single ordered list equality. It catches missing calls, extra calls, reordering and wrong arguments all at once. I also assert that show returns ok("null"), so the plugin finishes its callback and does not leave the JS side hanging. Only the test file changes. It needs new imports for IntentFilter, ShowNavBroadReciever, the reflect classes and the collections.